In the change-password method `modfiyPwd`, the three password input fields are held in variables named `btnOld`, `btnNew` and `btnAgain`, as though they were buttons, and the confirmation value is called `newPassword2`. This misleads anyone reading or maintaining the validation. The names should describe what each thing is, and the validation behaviour and toast messages should stay exactly as they are.

`modfiyPwd` finds three `EditText` views, `et_pwd`, `et_newPwd` and `et_confirmPwd`, and reads each one's trimmed text. It shows a toast and returns if the old, new or confirmation value is empty, or if the new and confirmation values differ. The views are `EditText`, yet the variables carry a `btn` prefix. `btnAgain` and `newPassword2` also hide the fact that the third field is the confirmation field. Nothing is broken; the names are just wrong, and that is a trap when someone later edits this validation.

I'll rename the views to `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit`, which matches the layout ids and the `et_` naming. I'll rename `newPassword2` to `confirmPassword` to match the "确认密码" prompt. `oldPassword` and `newPassword` already read well, so they stay. All of these are local variables, so nothing outside the method needs to change. I'll check that every use is renamed, including the `TextUtils.equals` comparison and anything later in the method that reads these variables. A test should confirm the behaviour is unchanged: the same toast for each empty field and for a mismatch, checked in the same order.